In setMultipleValue, the local that holds the attribute's selected values is named `obj`, which says nothing about what it contains. Readers have to trace back to getSelectedValues to understand the null and HashSet checks. The method should read clearly, with no change in behaviour.

Right now setMultipleValue fetches the AdditionalAttributeData for the given position and stores its getSelectedValues() result in a local called `obj`. It then branches on that local. If it is null and the value is being checked, the method makes a new HashSet holding the trimmed value and stores it back into the list. If it is a HashSet, the method moves on to the existing set. The generic name hides the fact that both branches are about the current selection, so I'm renaming it to `selectedValues`. That is purely a rename.

I'm not going further, for example by reusing the renamed local instead of the second getSelectedValues() call that casts to HashSet. That would go beyond a readability rename. Only the declaration and the two conditions change. The null/isChecked logic, the instanceof check and the casting branch stay as they are. No other code should be affected. A test only needs to confirm that checking a value on an empty selection still creates a one-element set, as before.